Picking a theme mode or a Markdown start mode on the settings screen does not reliably reach the settings store. The background work that saves these choices still talks to the view model in an old way, so selections may not stick. Both choices should be saved through the view model's current preferences store, the same way other settings are, so they persist.

The two branches of SyncCoroutine that handle these settings cast target to SettingsViewModel, read its `settings` field, set label to 1, and call `settings.a(l3.v_2(settings, value, null, kind), this)`. Kind 1 carries a PermissionState (Markdown start mode) and kind 2 a PermissionResult (theme mode). The view model now exposes its store as `preferences`, and the screen's new setters launch SyncCoroutine for these two values. So this path has to go through `preferences`, and the unclear `a`/`l3.v_2` pairing needs to be replaced. I'll wrap the write as `settings.runSafely { datastore.ReadDataLambda(settings, value, kind)() }`, keeping kinds 1 and 2, so it goes through the same guarded route the store probably uses elsewhere. I'll start the block with `startCoroutineUninterceptedOrReturn`, passing this coroutine as the continuation.

The suspension contract has to hold. label is set to 1 before the call, and a COROUTINE_SUSPENDED result still sets outcome to suspended. That way, when the coroutine resumes, it passes through `w6.a_2.e(result)` and does not start a second write. Casting `this` to `Continuation<Unit>` is unchecked, so both the resumed and the immediate-return paths need care. Tests should check that choosing each theme mode and each Markdown start mode writes the matching value to the store. They should also cover a write that suspends and later resumes, to confirm it runs only once.